The home "understand" fragment crashes in two situations. One is when the handler refreshes the displayed person while the user list is shorter than the saved index. The other is when a device ID notice arrives before the person info has loaded. These paths should skip quietly instead of crashing.

Two crash paths exist in NewHomeUnderStandFragment. In the handler's case 3, after initShowInfo(), setCurrentShowPerson(currentIndex) runs unconditionally. If userList has shrunk, or has not been filled yet, currentIndex can be at or past userList.size(), and indexing into it probably throws. In getNoticeNum, a notice containing "znZI-" calls presonInfoBean.getData().setDeviceId(isNum). Nothing guarantees presonInfoBean, or its data, has arrived from the network by then, so a null pointer is possible.

The least invasive fix is to guard each call site rather than rework how currentIndex or presonInfoBean are set up. I check currentIndex < userList.size() and skip otherwise. I do not clamp to the last item, because that could silently show the wrong person. I also null-check both presonInfoBean and getData() and drop the device ID if either is missing. A negative currentIndex is not covered by this check, and whether that can happen still needs a look.

Tests should pin down two cases. A case 3 message with an empty userList must not throw. getNoticeNum with a "znZI-" string before any person info loads must be a no-op.